VListContent builds its subtitle, summary and title TextViews in code using bare magic numbers. Text size is set with a unit argument of 2, and gravity is set to 8388627 or 8388629. Anyone reading or changing these views has to look the numbers up to learn that they mean scaled pixels and start- or end-aligned, vertically centered text. The sibling list-heading and round-rect layout classes have the same kind of literals. I want this code to say what it means with the platform's named values. Rendering must stay exactly the same, so future edits are less error-prone.

Today each lazily created TextView in VListContent gets its size through setTextSize(2, …) and its alignment through setGravity(8388627) or setGravity(8388629). The subtitle and title use 8388627, and the summary uses 8388629. The behaviour is fine, but nothing at the call site says what those integers are. The unit code 2 is the scaled-pixel unit. 8388627 is the relative start flag combined with vertical centering, and 8388629 is the relative end flag combined with vertical centering. A reader could easily misread them, or "fix" one to LEFT/RIGHT and lose RTL mirroring.

I'll swap in TypedValue.COMPLEX_UNIT_SP for the unit. For the gravities I'll use Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. These constants evaluate to the same integers, so layout, font scaling and RTL handling are unchanged. That is also why I'm not tempted by Gravity.LEFT or RIGHT, which would look equivalent in LTR but drop the relative flag. Nor do I want a bare setTextSize(float) call: it also uses sp, but it makes the unit implicit rather than explicit. The sizes (11, 13, 16), colours, typefaces and constraint wiring stay as they are. The file needs imports for android.util.TypedValue and android.view.Gravity.

The same treatment belongs in the other places with these literals. In VListHeading, the summary and title TextViews get the same constant swap. Its guideline LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In VCustomRoundRectLayout, the SDK_INT >= 21 checks read better as Build.VERSION_CODES.LOLLIPOP. The lp.orientation = 0 on the guideline is another literal, but I'll leave it for now.

Because every replacement is value-identical, there is no behavioural edge case to handle. The main risk is a typo picking the wrong constant, for example START where END was meant on the summary. A test can pin this down cheaply. It should construct VListContent with subtitle, summary and title set. Then it asserts that each TextView's getGravity() matches the expected start- or end-plus-vertical-center value and that getTextSize() equals the sp-converted pixel size. An RTL-configured run should confirm that the summary still aligns to the end.